The query function classes, LastIndexOf among them, receive the whole QueryCompiler when they are evaluated, even though they only need runtime state. Evaluation should depend only on an execution context, so that functions no longer couple to compilation machinery and can run wherever a context is available.

LastIndexOf currently overrides evaluate(QueryCompiler) and passes that compiler to evaluateString to read its "str" and "search" arguments. That ties runtime evaluation to the compiler type. The same pattern runs across the function package: Echo, ToInt, ToDate, Min, EndsWith, CharAtFunction, MergeStringsFunction and others. So the signature probably changes on the base expression classes (IntegerExpression, ExpressionNode and the rest), and every override has to follow, or it stops overriding and fails to compile. I am switching the parameter type to ExecutionContext and swapping the import. I am keeping the parameter name "compiler" so the body stays the same. That name is now misleading, but renaming it is a separate cleanup.

The helper evaluateString, and evalString and evalInt in other classes, probably need to accept ExecutionContext as well, and that still needs a look. Any callers that pass a QueryCompiler need checking too. A test should confirm that LastIndexOf returns the same results as before, with and without the fromIndex argument.